The profile data source calls single-letter methods such as `.h`, `.f`, `.s`, `.n`, `.x` and `.o` on its Single and Completable chains. It also calls DAO and model accessors whose names no longer match those types. Because of this the class is unreadable and probably does not build against the RxJava and data classes the project uses now. The same cryptic operators appear across the other repositories. Profile fetching, refreshing and saving should be written with the real RxJava operators and the current DAO and model method names. Their behaviour should stay as it is today.

Today `fetchProfile` and `fetchEditProfile` wrap the remote call and attach an error-logging callback through `.h`. `refreshProfile` turns `fetchProfile` into a Completable that saves on success through `.f`, then applies `.s`/`.n` for threading. `getProfile` reads from `profileDao().getProfile` with `.x`. `saveProfile` copies the id from `getUserProfile()` and runs `insertProfile` through `Completable.fromAction`. `saveProfileBlocking` ends with `.o()`. None of these short names is part of the RxJava API, so the chains only make sense once each is read for its role.

I map each call to its real operator by what it does in context. The per-type letters differ: `.x` on Single and `.s` on Completable both become `subscribeOn`. `.n` becomes `observeOn`, `.h` becomes `doOnError`, `.f` becomes `doOnSuccess`, and `.o` becomes `subscribe`. I keep the existing order of operators and the existing schedulers (`Schedulers.io()` to subscribe, `AndroidSchedulers.mainThread()` to observe) so threading stays the same. On the data side I use the names the DAO and model now expose. `getProfileLive` becomes `observeProfile`, `getProfile` becomes `fetchProfile`, and the id comes from `getProfile().getId()`. The setter on the model is now `setNotice`. That name is unclear, so it still needs a look to confirm it is the field the DAO keys on.

The same cleanup has to happen in the profile, feed and job repositories, along with their remote-source method renames. Anything else calling the old DAO names also needs checking. Tests should pin down four things. `fetchProfile` errors are logged and still propagate. `refreshProfile` saves the fetched profile before completing. `getProfile` and `saveProfile` hit the renamed DAO methods. `saveProfile` sets the id from the nested profile before inserting.